The shared view-holder base now calls its data-binding method `bindData` instead of `bind`. The course-detail catalog adapter and its chapter and resource holders must follow this rename so the project builds again. Catalog rows must look and behave exactly as they do now.

Right now `bindHolder` calls `holder.bind(items.get(position).getData(), position)`. The chapter holder overrides `bind(Chapter, int)`, which sets the title and the price labels: sale type 1 hides both, and otherwise a price of 0 shows the free label. The resource holder overrides `bind(LessonResource, int)`, starting from the item's catalog id. The base `AbsViewHolder` API is probably being renamed to `bindData`. Once that happens, these `@Override` methods no longer match anything and the call site fails to compile.

I'll rename the call and both overrides, and leave the method bodies untouched so rendering stays the same. I could keep a `bind` alias in the base that forwards to `bindData`. I won't, because two names for one hook invites drift. Relying on `@Override` makes the compiler flag any holder I miss. The same rename is needed in the sub-detail, evaluations and teacher adapters and in the book-detail holders. Some of those holders also pick up `findView`→`findChild` and `initViews`→`initView`, which I still need to check for each holder. A test should confirm that chapter rows still show the title and the right price labels, including with sale type 1 and with a zero price, and that resource rows bind as before.